In the teacher's supply picker, searching for a supply such as "水彩" appears to replace the whole list for later use. The next time a teacher opens the picker for the same application type, items like "A4打印纸" seem to be missing and only the search hits are offered. A search should only narrow the current screen. Every new picker should start from the full supply list.

In TeacherChooseMaterialsActivity, every supply response is handed to applyResponse with a hard-coded true. The second argument probably marks the response as the complete list, which is then kept for later pickers. A search response arrives by the same path, so a filtered result is kept as if it were everything. That is how the next picker opens with only the search hits. The fix is to tell the two cases apart where the response arrives. I will pass binding.searchInput.getText().toString().isEmpty(), so only an unfiltered load counts as the whole list. I prefer this to clearing the kept list when the picker opens, because that would throw away a useful cache to hide one wrong write. While I am there, I also want a search that matches nothing to be handled. The null guard in front of catInfoList.get(0).getCatList().get(0) checks for null but not for an empty list, so an empty result could fail on get(0). An isEmpty check belongs in that guard.

The test needs two picker activities. In the first, I type "水彩", tap the search button, and wait until "水彩笔" appears in the right-hand list. Then I open a fresh picker for the same type and assert that "A4打印纸" is still offered. To support this, I will split the supplies helper so that a picker helper opens and lays out the activity and returns it, and supplies reads that picker's rows.